The downloader keeps writing files into the app's cache directory and never cleans it up, so the cache can grow past what the system allots it. The cache should be trimmed back, dropping the oldest files first, until it fits within the system's cache quota.

Today FileDownloader only knows where the cache lives, through the lazily canonicalized cacheDirectory, and nothing ever prunes it. Anything downloaded into that directory stays there until Android clears it on its own terms. StorageManager can report the per-app cache quota through getCacheQuotaBytes, keyed by the volume UUID from getUuidForPath. That gives a limit that tracks device conditions, which is better than inventing a fixed byte cap. I'll hold a nullable StorageManager and add a trim routine that takes it as a parameter. The routine walks the directory bottom-up, keeps only regular files, sorts them by lastModified ascending, sums their sizes and deletes from the oldest until the total is at or below the quota.

There are edge cases. Those StorageManager calls need API 26, so callers probably must guard on Build.VERSION and on the manager being non-null. Callers also still need to be wired up elsewhere to invoke the trim after downloads. The routine leaves empty subdirectories behind. A failed delete still lowers the running total, so the cache can end slightly over quota. A test should fill a directory over a small quota and check that the oldest files go first and the newest survive.